The download window's title is hardcoded to "PDPro" instead of using the product name the rest of the code uses, so renaming the software leaves a stale title. The cleanup code also has a redundant null check and a stray empty statement that make it harder to read.

Right now CL_Download builds its window title from the literal "PDPro", lowercases it and appends ".jar". The class already implements CL_Constants, and a SOFTWARE name there probably exists for this purpose. Using it keeps the title in step with the product name wherever that constant is defined, with no second place to edit. I'm keeping the lowercasing and the ".jar" suffix as they are. If SOFTWARE's value isn't "PDPro", the visible title changes, and that is intended.

The finally-style cleanup tests "out != null && out != null", the same condition twice. It was probably meant to check some other stream, but in is already handled in its own branch, so reducing it to one check keeps the behaviour. The lone semicolon inside the empty catch does nothing and can go; the exception is still ignored. A test only needs to check that the frame title equals SOFTWARE lowercased plus ".jar".